Several HCI model classes have been renamed, among them the service result frame type and the station board service result type. The location parser still refers to the old names, so it no longer compiles against the model and blocks the build. It should use the current model names and keep its behaviour exactly as it is. That covers location lists, the network graph, revitalized locations (including those that come from station board results) and event lists from geo-position results. No behaviour should change, because these parsers feed location search and map features.

The location parser reads an `HCIResult` and works through its `getSvcResL()` frames in several places. One method bails out when the first frame has no result. Another wraps an `HCIServiceResult_LocGraph` into an `HciNetworkGraph`. The location list builder loops over every frame, collecting the common block and location list. The revitalized location lookup pulls the `HCICommon` from whichever of LocDetails, TripSearch or StationBoard the first frame holds and then reads `getRevLocL()`. The event list scan returns an `HciEventList` for the first `HCIServiceResult_LocGeoPos` frame whose error is `HCIServiceError.OK` or null. Every one of these declares its frame variable as `HCIServiceResultFrame`, and the revitalized lookup tests and casts against `HCIServiceResult_StationBoard`.

The model now calls those types `ServiceResultFrame` and `HCIServiceResultStationBoard`, and the other parsers (HIM, GIS, push events) are moving to the new names too. The old names simply no longer resolve, so the fix is to point each declaration, import, `instanceof` and cast at the new names. Java has no type alias, and a leftover subclass under the old name would not help. `getSvcResL()` probably hands back a list of the new frame type, so old-typed loop variables would not compile anyway. Converting the references is the only sensible route.

I want to change nothing beyond the names. The other result types this file uses (`HCIServiceResult_LocDetails`, `_LocGeoPos`, `_LocGraph`, `_LocMatch`, `_LocSearch`, `_TripSearch`) keep their underscored names, so I leave them alone. I also keep calling `getRes()` and `getErr()` on the frame. The HIM parser is switching to `getResult()` and `getMessages()`, while the push events and GIS code keep `getRes()`. I still need to confirm that the renamed frame exposes `getRes()` alongside `getResult()`. If it only has the new accessor, this file has to follow suit. The order of the `instanceof` chain in the revitalized lookup stays the same, so a frame still maps to the same common block.

The edge cases are the ones the code already handles, and they must survive untouched. A missing or empty frame list returns early. A frame with a null result returns early. A result type outside the chain leaves `cmn` null and yields no revitalized locations. A geo-position frame with a null error is still accepted like one with OK. A stale build output could hide a missed reference, so I will do a clean build to prove every old name is gone from this file and its neighbours. Other files in the module that import the renamed classes need the same treatment, and a project-wide search for the old names should come back empty.

Since this is a rename, compilation is the main check. A test should still pin down the behaviour. Parsing a result whose first frame is a station board result should return that result's revitalized locations. A geo-position frame with a null error should produce an event list, while a frame with a non-OK error should not. A location graph frame should still produce a network graph. Those cases show that the renamed station board type is recognised and that the frame handling has not drifted.